Model classes whose custom record maps hold byte arrays, such as LnrpcInvoiceHTLC, treat two instances as unequal when their records carry identical bytes in separate array objects. Their hash codes also differ in that case. Value comparison, deduplication and HashMap/HashSet lookups therefore fail for objects that are logically the same. Equality and hashing should compare these record values by content, consistently across all affected models.

Right now LnrpcInvoiceHTLC.equals compares customRecords with Objects.equals. That falls through to the map's equals, which calls equals on each byte[] value, so the arrays are compared by identity. hashCode passes the map to Objects.hash, and the map's hash uses the arrays' identity hashes. The existing comment admits this and calls it consistent, but it is a useless kind of consistency: two HTLCs decoded separately from the same data never compare equal. The same pattern appears in LnrpcHop, LnrpcRoutingPolicy, LnrpcChannelEdge, LnrpcLightningNode, InlineObject, LnrpcSendRequest and probably more models.

I'll put one shared helper, ByteArrayMaps, with equals and hashCode that compare keys normally and values via Arrays.equals and Arrays.hashCode. Every model then calls it instead of duplicating loops or swapping maps for wrapper types. The helper must handle null maps, maps of different sizes, keys present in only one map, and null values. Its hash has to be order-independent, so a sum of per-entry hashes. The stale identity-based comments need rewording. Tests should check that two instances with equal bytes in distinct arrays are equal and hash the same, that differing bytes make them unequal, and that null maps behave as before.